The request callbacks store their parsed API response in a local variable named `re`. The name is cryptic and easily misread as a regex or a "re-" prefix. Readers of these onSuccess handlers need to see at a glance that the value is the parsed server response. Behaviour must stay exactly as it is.

In the platform announcement details callback, onSuccess logs the result. When `activity.isSuccess` passes, it parses the body through `GsonUtils.parseTyped` into an `ApiResponse<MessageInfo>` held in `re`. It then calls `activity.showDetail` only if `getData()` is non-null. The two-letter name tells a reader nothing, and the same pattern repeats across many sibling callbacks: announcements, present rules, recommendations, funds revenue, earning records and others. I want one descriptive name, `response`, applied consistently. Renaming only this file would leave the codebase inconsistent.

This is purely a local rename. The null check, the `showDetail` call and the `showError` path have to keep their current semantics. I am not adding empty-data checks where they are missing or touching the paging logic. Other files declare `ProfitData` rather than `ApiResponse`, but the same name fits there too. The main risk is a missed occurrence that fails to compile, so a build is the real check. Any existing callback tests should pass unchanged.